The dependency-injection factory for MissingEntityErrorHandler, and several sibling factories, use the unclear types `Ya.f` and `Db.a_2` for providers and factories. That makes the code hard to read and keeps it off the standard injection contracts that the rest of the wiring and any tooling expect. The factory should be expressed in terms of the standard Dagger factory interface and `javax.inject.Provider`, with behaviour unchanged. It must stay consistent with the handler's constructor, which should take standard providers too.

Today MissingEntityErrorHandler_Factory implements `f<MissingEntityErrorHandler>`, imported from `Ya`. It stores two `f`-typed providers, one for EntitiesRepository and one for RoomDevicesRepository, and accepts them in its private constructor and in `create`. Its static `newInstance` takes `a_2<EntitiesRepository>` and `a_2<RoomDevicesRepository>`, imported from `Db`, and passes them straight into the MissingEntityErrorHandler constructor. The meaning of these names is unclear, and nothing in the file ties them to the standard Dagger or JSR-330 types.

I'll map `f` to `dagger.internal.Factory` and `a_2` to `javax.inject.Provider`. That keeps the split the code already has: the factory's own fields use the factory type, while the handler receives providers. It also means `newInstance` can keep forwarding its arguments unchanged. The handler's Kotlin constructor has to switch to `Provider<...>` at the same moment, or the `newInstance` call stops compiling. The same substitution has to go through UpdateRoomStatusWorker_Factory_Factory, EntityInteractor_Factory, DataCleanerImpl_Factory and probably other generated-style factories, so nothing is left that mixes old and new types. Once every use is gone, the `Ya` and `Db` imports can be dropped entirely. The body of `get()` sits outside the part I'm editing and needs a check that it still type-checks against the new field types.

A plain rename is enough. There is no reason to add wrappers or adapters, because the structure and semantics stay the same. A test should build the factory through `create` with stub factories and check that `get()` returns a MissingEntityErrorHandler. It should also call `newInstance` with providers and check that the handler reaches the repositories only through them, which preserves the lazy access the provider parameters allow.